When a player's sponsorship loads successfully, the profile's shared error state is reset. That hides a failure from another part of the profile, such as the bio, just because the sponsorship arrived. The sponsorship result should only affect the sponsorship-specific loading and error state.

In onPlayerSponsorshipReceived, a null result sets isLoadingSponsorship. A failure clears isLoadingSponsorship and, of the error flags, sets only errorLoadingSponsorship, as the comment says. A Resource.Success stores the data, clears the sponsorship loading and error fields, and also forces the shared `error` field to false. If the bio failed first and the sponsorship then succeeds, the screen stops showing the bio failure. The outcome then depends on which request returns last. I want success to treat `error` the same way failure does: leave it alone. The fix is to carry over the current value (it.error) instead of writing false. I also rewrite the comment so it says success leaves the shared flag as it is.

Other handlers, probably the bio one, still own `error`, and I should check that they set and clear it correctly. A test should pin down one case: with `error` already true, a sponsorship success keeps it true and still sets errorLoadingSponsorship to false and stores playerSponsorshipWrapper. A second test should check that with `error` false, it stays false.